The async tasks report a user-offline result with the bare number 321, and the no-network result with 34, each written out separately in many tasks. Readers can't tell what these codes mean, and a typo would go unnoticed. Every task should refer to one shared, named definition.

In AbtainSecurityCodeAsyncTask, the UserOffLineException branch calls sendMessageOut(321, ...). The same 321 appears in the offline catch of the other BaseAsyncTask subclasses. Many of them also start `what` at 34 for the no-network path. Handlers have to match these numbers exactly, so any drift between a sender and a receiver silently breaks the offline handling. I'll use the named values in com.selmerel.commons.ConstantInterface: USER_OFFLINE for 321 and NETWORK_ERROR for 34. In this file only the offline code applies. Its success code 4097 and failure code 4098 are specific to this task and stay as literals.

This is meant as a pure rename. USER_OFFLINE must equal 321 and NETWORK_ERROR must equal 34, or every receiving handler stops matching. Handlers that still compare against the literals probably deserve a look next. The comment listing the outcomes should name USER_OFFLINE. A test should check that an offline exception still yields message what 321.